The shop reads skin prices from an array whose name says it holds score thresholds, so it looks as if skins unlock by score. Other GameData arrays and move-search fields have similarly misleading names. Names should say what the values actually mean, so the shop and AI code are easier to follow.

In ShopPresenter, buySkin checks whether saveGame.coins is at least GameData.scoreThresholds[skinToBuyIndex]. If it is, the buy popup opens; otherwise the add-coins popup opens. After a purchase, the buy button at that index is hidden and addCoins is called with the negative of the same entry. The values behave as coin prices: they never decrease and the first four are 0. The name scoreThresholds hides that. I am renaming the array to skinPrices and updating both uses here, so the affordability check and the deduction still read the same entry. The `>=` comparison keeps its current meaning, so having exactly enough coins still counts as affordable.

The rename also has to reach ShopPopup, which builds each item's price label from the array. In the same pass, boardSizes becomes winLengths, startCounts becomes searchDepths, and the MoveLog fields height and count become row and col. Every caller and test needs to follow, and any remaining callers probably still need a look. Tests should confirm that affordability and the coin deduction still match the displayed price.